The shared list controller used by the saved offers, recently viewed and curated feed screens is called StoreDetailController. It drives generic scrolling offer lists, not a store detail page, so the name misleads readers. Rename it to describe what it does, with behaviour unchanged.

Right now SavedOfferActivity builds a StoreDetailController with itself as the OfferListController and the server listener. It turns off the header and sets the last query to "savedoffer". RecentViewedActivity and CuratedStoreOfferActivity use the same class. So do the adapter, the scroll listener, the more-offers state and callback, and the row click listeners, such as StoreDetailClickListener and StoreRowDirectionsClickListener. The name suggests a store-detail screen, which is confusing next to StoreDetailActivity. What the class really does is handle a scrolling list of store offers. I am renaming it to StoreOfferListController rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this activity the rename is a mechanical swap in the import, the field type and the constructor call. The showHeader and setLastQuery calls stay the same. Every other reference has to move too, including the curated activity's doc comment. While I am there I am also renaming the curated retry listener to CuratedStoreRetryListener. Nothing here changes behaviour, so a compiling build and the saved-offer paging behaving as before are the real check.